Several method names used across the fragments and adapters are misspelled. `changeFrgmentByTag` on the main activity and `loadFavouriteFromSharedPrefernces` / `saveFavouriteToSharedPrefernces` on `Utility` are called all over the job, store, promo and detail screens. The typos make the API harder to find, easy to mistype when adding new call sites, and confusing to read. Correct the spelling of these names everywhere, with no change in behaviour: navigation and favourite saving and loading must work exactly as before.

Right now `JobFragment` navigates to the job detail screen by calling `mAppDelegate.mMainActivity.changeFrgmentByTag` with the job-detail tag string. It reads favourites with `Utility.loadFavouriteFromSharedPrefernces` under the key "favourite_job_id" and writes them with `Utility.saveFavouriteToSharedPrefernces`. The store, promo, job-detail and store-detail fragments and `StoreListAdapter` use the same misspelled names. None of this is broken at runtime. The problem is only that "Frgment" and "Prefernces" are typos in a shared API.

I am doing a plain rename of the declarations and every call site, not adding correctly spelled wrappers next to the old names. Keeping both spellings would leave two ways to do the same thing, and new code could still pick the wrong one. These are internal methods in one app, so a clean rename is cheap. Every argument stays exactly as it is: the activity, the keys "favourite_job_id", "favourite_store_id" and "favourite_promo_id", the `R.color.goldYorkdale` colour and the trailing flags. The SharedPreferences keys and the stored data are unaffected, so existing users keep their favourites.

The method declarations in the main activity and in `Utility` have to be renamed too. Those files are probably among the ones not listed, and I still need to check them. Any leftover caller will fail to compile, which makes the rename self-checking. I should also search for reflection or string-based references to the old names, though I expect none. A test only needs to confirm that favouriting a job and reloading the list still returns the saved ID, and that tapping a job still opens the detail fragment.